The Creations screen can show pictures that are not the app's saved cards. Another app may keep its own folder called "Creations", and its pictures then show up in the grid. The list that the screen draws and the list of file paths used when a card is tapped are built differently, so the two can disagree. Tapping a row can then open, share or delete a different file than the one pictured. The screen should list only cards saved under "Wedding Card Maker/Creations", and a tap should always act on the card shown.

Two lists are built here. create() reads MediaStore rows, probably limited to the bucket named "Creations", and keeps names ending in ".jpg", ".jpeg" or ".png" (the test is case-sensitive). It fills framesMediaList from their content URIs. The background task queries every external image with no selection, keeps only DATA paths containing "Wedding Card Maker/Creations", applies no extension test, and fills creationPaths. A row's position is used in both lists. So a newer picture in someone else's "Creations" folder appears in the grid but not among the paths, and every index after it points at the wrong file. A saved file whose extension the first filter rejects breaks the match the other way.

I will not patch one side only. I will give both sides the same filters. create() also checks that the DATA path contains "Wedding Card Maker/Creations", which is the test the background task already uses. The background query gets the same BUCKET_DISPLAY_NAME selection, and its path check also requires the same extension test. Then both lists are built from the same rows by the same rules. This keeps the existing DATA-based path check rather than adding a new way to identify cards.

The background query passes no sort order. I still need to check what create() sorts by, because the two lists must come back in the same order or the indexes drift again. The executor is never shut down, so its thread probably stays alive after the task. Calling shutdown() once the task is submitted still lets the queued work run and then ends the thread. A test should save two cards and place a newer picture in a public Pictures/Creations folder. Tapping row 0 should then open the newest saved card, not the other app's picture.